The advanced reforge GUI exposes its two placeholder glass panes as `pane1` and `pane2`. These names say nothing about what each pane marks. One pane labels the "Item to Reforge" slots and the other labels the "Reforge Stone" slots. The click listener reads both panes' metadata to recolour them, so code there is easy to misread or swap. The fields should carry names that say their role, and the GUI should behave exactly as it does now.

Right now `AdvancedReforge` defines two public static red stained glass panes. `pane1` is named "§6Item to Reforge" and placed at slots 11, 12 and 20. `pane2` is named "§6Reforge Stone" and placed at slots 14, 15 and 24. The listener in `AdvancedReforgeUse` takes `rightMeta` from `pane2` and `leftMeta` from `pane1` when it decides which side turns green. The numeric suffixes make it easy to read that code with the sides swapped. I'll rename the fields `itemPane` and `stonePane` to match their display names. I'm choosing the display role over "left"/"right" because the role still holds if the slot layout changes, while a position name would not.

This is a rename only. The materials, display names, slot numbers and the barrier, anvil and close items all stay as they are. Because the fields are public static, I have to update every reference. I know `AdvancedReforgeUse` reads both fields. Other classes may still use `pane1` or `pane2`, so I'll search the project for any remaining uses, otherwise the build breaks. Behaviour should not change. A useful check is that the open inventory still holds the "Item to Reforge" pane at 11, 12 and 20 and the "Reforge Stone" pane at 14, 15 and 24, and that the listener still takes the left-side meta from the item pane.